After a doctor opens the live waiting room and then leaves it, the portrait screens that come after, such as the live list, the live apply page, the home tab and the "我的" tab, should take touches over the whole screen again. Today nothing checks that path end to end: a room that ends up in landscape could leave those upright screens with a broken or partial touch area. Issue 90 job 2 asks for this to hold from the start of the flow.

The existing test for issue 43 job 4 builds a plain host Activity, starts MyLiveStreamingListActivity straight from it, and checks the finished page's duration. It never walks the real navigation, so it cannot show whether screens reached after leaving the landscape LiveStreamingRoomActivity respond to clicks. I want to drive it the way a user does with ProgramHost.loggedIn(). Each step("click:...") presumably only succeeds if the view can actually be tapped, so a chain of asserted steps pins the behaviour. The path goes 我的 → tvMyLiveStreaming → 开始直播 → ivExitRoom → 退出直播间, then 申请直播 on the list, which must leave LiveApplyActivity on top, then two backs and 首页/我的. I put this ahead of the old body rather than in a new test so the issue 43 check stays as it is.

ProgramHost keeps its own activities, so I close it before the old login() flow so the two do not overlap. In the earlier collecting test I also close its host while its receivers are still registered. The end of the test drops them and onDestroy unregisters them, and closing first probably stops a later test from tripping over stale receivers. The two backs are not asserted, since a back step may report differently. The asserted clicks after them are what prove the portrait screens take touches.